The callback methods that Tab uses to reach the controller and the browser fragment have names that don't match what they do. A media load goes through a "save state" call, and a bar refresh goes through a "tab added" call. Callers can't trust the names, so the callbacks should be named for their real behaviour.

In Tab, onLoadResource checks whether the URL path ends in a media extension such as mp4 or m3u8. If it does, it builds a Bundle with "videoUrl" and "autoPlay" and passes it to controller.onSaveState, which in truth hands the URL to the app's player. Its own comment has to point readers at PhoneUiController.onSaveState to explain this. The home-page branch of reload calls controller.reloadPage, and that refreshes the home labels rather than reloading a page. updatePage calls ui.onTabAdded, although no tab is added. I'll rename these to playVideo, refreshHomeLabels and updateBars, and fix the comment to match. This is a naming change only, so every condition and argument stays exactly as it is.

BrowserCallback, BrowserFragmentCallback, Controller and their implementations all have to be renamed together. Otherwise some implementer is left with a stale method. Tests should pin down three things. A media URL produces one playVideo call with both bundle keys. A home-page reload calls refreshHomeLabels instead of webView.reload. updatePage calls updateBars only when the fragment is non-null and the tab is valid.